In TripRepository, getTrips builds its result with an explicit cast to List<Trip> and a spelled-out new ArrayList<Trip>(), and the country-listing method returns a bare diamond expression. Both should state their list types plainly, without casts, while emitting exactly the same lists as now.

Both methods wrap their work in Observable.fromCallable and run it on Schedulers.io(). The first reads the trips, calls notifyChanged, and returns a new ArrayList of the keys from byCountry. getTrips looks up the set for countryId and returns either an empty ArrayList or a copy of the set. Because that ternary is the lambda's return value, the code leans on a cast and an explicit type argument to get List<Trip> out of it. I will give each result a typed local, List<String> and List<Trip>, and return that. The declared type fixes the ternary's element type, so the cast goes and the diamond stays readable. I prefer this to adding a type witness on fromCallable, which would be noisier.

The behaviour has to stay the same. A null lookup for an unknown country still yields an empty list, and notifyChanged still runs before the ids are returned. A test should check that getTrips emits an empty list for an unknown countryId and a copy holding the set's trips for a known one.